The request callbacks for the scene and sensor screens use placeholder names: constructor parameters are called `arg1`/`arg2`, and the parsed response is held in `re`. That makes the callbacks harder to read and review. Give them descriptive names across these callbacks, without changing how they behave, so that future edits are less error-prone.

Right now `SceneDeleteCallback` takes `arg1` and `arg2` and stores them in `activity` and `position`. In `onSuccess`, the Gson-parsed `ResponseEntity` is called `re`. That object drives the result_code check. On a confirmed result, the row at `position` is removed from `activity.sceneList` and the adapter is refreshed. Otherwise the error message is shown as a toast. I plan to name the constructor parameters after the fields they set, `activity` and `position`, with `this.` keeping the assignments clear. The local becomes `res`. Every reference must be updated together: the condition, and the `getError_msg()` call in the else branch.

The same pattern appears in the sibling callbacks, such as the scene list, room list, sensor settings and save settings callbacks. They should be renamed the same way so the code stays consistent. The room-name callback uses `result` instead. This is a rename only, so the branching stays the same, including deleting only on success. Ideally a test confirms that a successful delete removes exactly the row at `position`, and that a failed delete leaves the list untouched and shows the error message.